The shared stock dimension constants have no small spacing or row-height values. The new chart helpers, the change-value colouring and the title tag helpers have no common spacing to draw from. Each would hard-code its own dp values, and charts and lists would drift out of line. They need one shared set of small margins, paddings and item heights.

The StockConstants interface already holds sizes converted once through DimenUtils.dpToPx, such as SIZE_40_DP, SIZE_16_DP and SIZE_5_DP. The new chart helper reads StockConstants.paddingMedium to work out its landscape left offset (six times that padding). It will not compile until the interface has that value. The other new helpers probably want similar small spacings. I'll add a small named set: marginTiny at 2dp, marginSmall at 4dp, paddingSmall at 3dp, paddingMedium at 12dp, itemHeightSmall at 40dp and itemHeightLarge at 60dp.

I name them by role rather than by size. Callers then say what a value is for, and the value can change without renaming. itemHeightSmall equals SIZE_40_DP in dp, but a separate name keeps the intent clear. These are static fields evaluated when the interface loads, just like the existing ones, so DimenUtils needs display metrics ready by then, the same as today. A test should check that getLandscapeLeftOffset equals six times paddingMedium. The other new usages still need a look to confirm they compile against these names.